Several test classes each carry their own helper for reading a value synchronously from the Firebase database. LocationScreenTest borrows LocationsTest's `db`, and PhotosTest and FilmTest keep their own `read`. I want a single shared way to read a database path in tests, so assertions are written the same way everywhere and test classes stop depending on one another.

Right now LocationScreenTest statically imports `db` from LocationsTest to check the votedBy and locationsVoted entries after a positive-feedback click. PhotosTest has its own `read(DatabaseReference)`, which attaches a single-value listener, calls `AppDriver.idle()` and returns the captured value. It is reached through `App.getInstance().fc.refImages` and similar references. LocationsTest and FilmTest probably hold near-identical copies, judging by the Firebase listener imports they drop. This duplication is why one test class reaches into another for a utility.

I'll put a path-based `read(String)` on AppDriver, which already owns `idle()`, so the listener-then-idle pattern lives in one place. I'm choosing a string path over a `DatabaseReference` because most call sites already build paths by hand. I'll rewrite the PhotosTest reference chains as path strings as well. FilmTest passes `favourite`, so I still need to check its type and make sure AppDriver accepts it. The `db` import goes away from LocationScreenTest, while the `filmScreen`, `row` and `text` imports stay. LocationsTest's `snackbar` also moves to AppDriver. The assertions themselves stay the same. The existing tests should pass unchanged, which shows the shared reader returns the same values, including null for absent paths.